Every place that opens the app's preference files, including "Main", "Record" and "EarnMore", passes a bare 0 as the mode. A reader has to know that 0 means the private mode, and a bare number looks like it could be a mistake or a placeholder. I want every such call to state the mode by its name, so the intent is obvious at a glance. Nothing the user sees should change: point balances, the withdraw texts, the stage rewards and the saved records must read and write exactly as they do now.

In this listener, the balance is read several times from the "Main" preferences with getInt("Point", 786). Each read is paired with a contains("Point") check, so a key that was never stored counts as 0. The first text shows the points. The second divides them by 50.0f and by 4000.0f. Every getSharedPreferences call passes 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant only makes the code easier to read. The file already refers to the Context type, so the constant should be reachable. I still need to confirm it resolves in each file I touch.

The repeated read-then-contains pattern suggests a shared helper that returns the balance or 0. Adding one would change structure across many listeners, though, and mix a refactor into what should be a mechanical rename. I'm keeping the scope narrow: same calls, same order, same 786 sentinel, same contains checks. The only difference is the mode argument. The sentinel matters elsewhere too. EarnMoreStageListener treats 786 as "never stored" for card counts, so nothing about the defaults may shift. The same replacement has to go into AmountSelectionListener, SubmitClickListener, EarnMoreStageListener, ProgressDialog and ShareBonusClickListener. It also covers the "Record" and "EarnMore" files, not just "Main". Other files that open preferences probably need the same edit, so I'll search for any remaining literal mode arguments.

Since behaviour must not move, a test should pin down the user-visible numbers. A stored 250 shows 250, and a missing "Point" key shows 0 in all three reads. With 200 points, the second text shows 4.0 and 0.05. A withdrawal of 25000 from 30000 stores 5000. A test should also check that values written through one call site are read back by the others, which confirms they still share the same preference file.